Before the first tap, the category list colours each unselected row with the text colour and background meant for the next row. That shifts every row's look by one. It also forces the colour and background lists to hold one more entry than there are titles. After a tap, rows use their own entries. Unselected rows should use their own entry from the start, so each list needs only one entry per title.

In onBindViewHolder, CategoryAdapter reads selectedBackgrounds at the row's position when the row is selected. In the else branch it sets localPosition to position + 1 before reading textColors and backgrounds. So before any tap, every row shows its neighbour's styling. The class comment even records that those lists must be one longer than titles. After a tap, rows already read at their own position. So the offset only makes the first display differ from later ones, and it makes a list of exactly titles.size() entries fail on the last row. I could instead pad the lists with a dummy entry, but that keeps the wrong styling. Setting localPosition to position is the direct fix, and I update both the class comment and the inline comment to say each list needs one entry per title.

Callers that fill textColors and backgrounds probably add an extra entry today. These still need a look. An extra entry would no longer be read, so it is harmless but should be trimmed. A test should bind a row before any tap and check that it takes textColors and backgrounds at its own index. It should also bind the last row with lists sized exactly to titles.